The Meu perfil page registers itself with the user observable every time its view is created and never unregisters. Destroyed views stay subscribed, so later user changes still reach a fragment whose bound views are gone, and the stale observers pile up. Observers should stop receiving updates once their view is gone.

Right now MeuPerfil calls UsuarioObservable.getInstance().addObserver(this) in the view-creation path, and update calls handlePerfil, which touches the bound views such as btnLogin and scrollView. Nothing ever calls deleteObserver, and the observable is a singleton. Each time the view is recreated, the fragment stays registered and keeps reacting to login and logout after its view is destroyed. MainActivity has the same gap: it subscribes after saveToken and keeps re-sending the token on every notification, even after the activity itself is gone.

The registration happens per view, so I pair it with onDestroyView rather than onDestroy. That way the subscription lives exactly as long as the views that handlePerfil uses. I unsubscribe before calling super. MainActivity gets the matching deleteObserver in onDestroy, and its comment should say the subscription lasts only until then. A test should build MainActivity, grab the perfil page from the pager adapter, destroy the activity, and check that deleting both observers leaves countObservers unchanged.